The erasable canvas turns blending off with a single static call, so every Pixmap in the application loses blending, not just the canvas's own. Blending-off should apply only to the canvas's drawing pixmap, its backup, and the pixmap reloaded on reset. Erasing with CLEAR must still overwrite pixels, and restoring from the backup must still work.

Today the constructor calls Pixmap.setBlending(Pixmap.Blending.None) once, before configuring the drawing pixmap. The existing comment already says this is a static call that changes every Pixmap. The canvas needs no blending so that fills with Color.CLEAR replace pixels instead of blending with them. Otherwise erasing does nothing and backup copies cannot restore erased areas. Any other code that builds and draws Pixmaps, for example the white-fill helper in the new BaseImage class, runs under that global setting without asking for it. I plan to call setBlending on each Pixmap instance. This probably depends on the libGDX version offering per-instance blending, and I still need to check that.

Once blending belongs to each instance, every pixmap the canvas creates needs it set. That means the drawing pixmap, the backup, and the new pixmap that reset() loads from fgPath after disposing the old one. reset() is the easy one to miss. Without it, the reloaded pixmap would use the default blending, and erasing after a reset would quietly stop working. I also set it on backup so both copies behave the same whenever pixels move between them, although which pixmap's setting applies during a copy still needs checking. A test should confirm three things: a CLEAR fill zeroes alpha on a fresh canvas and again after reset(); an erased area comes back from the backup; and a Pixmap created elsewhere keeps default blending.